The read-checking queries for FailedEventMessageBean confirm only that a SELECT 1 runs without an SQL error. When no row matches the key, nothing is reported, so a caller sees success for an entity that doesn't exist. Both the plain read check and the read-for-update check should signal a missing row with NoSuchEntityException, as entity-bean callers expect.

Right now both read-check paths prepare ReadReadQuery_0 or ReadReadForUpdateQuery_0, bind the key string or a null, call executeQuery, and drop the returned result set. The comment says that SELECT 1 only checks that the row exists, but since nothing reads the result, only an SQLException can fail the call. An empty result passes without any error. The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the wrapping the catch block already applies to SQLExceptions, so callers still get a ResourceException. I don't want to count rows or read column values, because existence is the only question.

Both methods need the same change, and so do the other generated variants of this function set, which carry the identical pattern. The comments that describe a missing row as harmless have to be rewritten. Closing the result set probably still happens when the statement is released in finally, but I should check that. Tests should cover four things for both the read and the for-update checks: an existing key passes, a missing key raises a ResourceException wrapping NoSuchEntityException, a null key goes through setNull, and an SQL failure is still wrapped.